The event scheduler no longer lines up with the event provider's cursor and query API. The cursor's time accessors now carry a Millis suffix, and the id filter takes a primitive long array. On top of that, the load-all path does not go through the same load task that the rest of the app now uses. We want the scheduler to work against the current provider API again, with loadAllEvents handing its callback the current set of events. We also want the save, day-load, edit, delete and reminder-load paths to be coverable by Robolectric tests, because today they are effectively untested.

Today loadAllEvents starts a LoadReminderEventsTask on BackgroundTask.serialExecutor. The day path has two steps. buildEventQuery cuts the target day to local midnight and chains conditions on begin, end, allDayEvent, repeat, repeatType, endRepeat and an id list. filterEventsForDay then walks the cursor, keeps only rows for which occursOn holds, shifts begin, end, notification and last-update times by dayOffset days, and leaves the end-of-repeat time unshifted. Two other readers copy cursor columns straight into EventRecord fields. All of these call getBeginTime, getEndTime, getEndRepeatTime, getNotificationTime and getLastUpdateTime. The id condition is built from a Long[] passed to id().

The provider side has moved on. EventQuery now builds its selection from chained, parameterised conditions, and the id filter is whereIds taking long[]. The cursor accessors are named getBeginTimeMillis, getEndTimeMillis and so on, matching the EventRecord field names. LoadEventsTask2 is already being moved onto getEventId, getColor, getUrl and the Millis accessors. So the scheduler is the piece that still speaks the old vocabulary.

I could keep the old getter names as thin aliases on the cursor, but then two spellings of every accessor would live side by side. I would rather rename every call site in the scheduler, so the record fields, the cursor accessors and the column names all use the same Millis names. For the same reason, loadAllEvents should start LoadEventsTask2 instead of LoadReminderEventsTask. The reminder load that the tests exercise then goes through the task that now uses the current API.

One edge case is the id array. A Long[1] holds a null element, but a long[1] holds 0. The id branch of the second group therefore compares against 0 rather than a null. Saved events probably get positive ids, so this branch should match nothing extra, but the day-load test should show that only the expected rows come back. The null checks on getEndRepeatTimeMillis and getNotificationTimeMillis stay, which implies those accessors still return a boxed Long. It is worth checking the cursor to confirm that, or the comparisons become dead code. The offset rule for notification time also stays: a null value becomes 0, not the offset.

For testing, I am making buildEventQuery, filterEventsForDay and notifyUpdated package-private instead of private. A test in the same package can then reach the query and filter steps directly, without going through the executor. The listener list is static, so the test has to remove its recorder, and the application listener, in tearDown. Otherwise state leaks between tests.

The tests should check the following. saveEvent assigns a positive eventId and calls onEventAdded exactly once. Title, location, url and note round-trip through the Base64 columns unchanged, including quotes, ampersands and newlines. A weekly event starting on a Monday turns up on the following Mondays with its begin time shifted by whole days, up to and including its repeat-end day. Edits should fire onEventUpdated with the old and new records, deletes should fire onEventRemoved, and loadAllEvents should deliver its bundle once the background tasks and the main looper have been drained.